The patrol route class exposes the region id that every patrol point lives in under a vague name, "base value". Other classes in the plugin use a constant with the same name for something unrelated, a death animation id. Callers checking the map region end up reading a meaningless name. The region id should be exposed under a name that says what it is, so region checks read clearly and no longer look like the unrelated constant.

PatrolRoute has a static getBaseValue() that returns 11603. The comment above it says this is the region id shared by all patrol points. It is used to build origin, home and every point added through addRoutePoint, each as a RegionPoint on plane 2. It also initialises the public BASE_VALUE constant. NpcTracker calls PatrolRoute.getBaseValue() when it compares the client's map regions. NpcStatus has its own BASE_VALUE that holds an animation id, so the shared name hides two different meanings. I am renaming the method to getRegionId and the constant to REGION_ID. The value stays the same.

I am renaming rather than only adding a comment because the region check in NpcTracker sits far from that comment. The rename has to reach NpcTracker's region check and anything else that still calls the old name. The other vague names in NpcTracker and NpcStatus are getting clearer names in the same pass. This is a behaviour-neutral change. The tracker tests that spawn NPCs probably depend on the region check, so they should keep passing once they use the new names. The important things for a test to pin down are that route points still resolve to region 11603 and that the region match still succeeds.